The smart-reply action for chat notifications is built on types and fields with unclear names: a class `j`, a constructor `d0_2`, and fields like `f`, `g`, `h` and `d` that are set directly. The file also uses `pendingIntentFlags` without saying where it comes from. No one can tell what the inline reply action is set up to do, and the code breaks easily when libraries change. The action should be built with the standard AndroidX notification action and remote-input APIs, and should behave as before.

Today `createSmartReplyAction` builds a broadcast `PendingIntent` to `NotificationBroadcastReceiver` with a per-chat data URI, and returns null when the intent is null. It then calls `j.a_2` with the reply icon, the reply label and the intent. It builds a remote input through `d0_2` with the key "key_text_reply", the reply label, null, true, 0, an empty `Bundle` and an empty data-type set. Next it starts the list field `f` if it is null, adds the input, sets `g` to 1, `h` to false and `d` to `isLocalOnly`, and calls `a()`. None of these names say what they mean, so a reader cannot check them against the notification APIs.

I'll return `NotificationCompat.Action` and use `NotificationCompat.Action.Builder` and `RemoteInput.Builder`. The builder takes care of the input list, so the null check on the list goes away. Each field becomes a named call: `addRemoteInput`, `setSemanticAction(1)`, `setShowsUserInterface(false)`, `setAllowGeneratedReplies(isLocalOnly)` and `build()`. The remote input keeps its key, its label, free-form input and an empty extras bundle. The data-type set is empty, so the `setAllowDataType` loop does nothing for now, but the wiring stays in place. The parameter name `isLocalOnly` does not clearly match "allow generated replies", so that mapping needs a second look. The flags value has to be referenced through the object that owns it. Other callers probably expect the old return type and need checking.

A test should check four things. A null intent still gives null. The action has exactly one remote input keyed "key_text_reply" that allows free-form input. The semantic action is reply and the action shows no UI. Allowing generated replies follows the parameter.